The shared helper used throughout the code for argument null checks and null-tolerant equality has a vague name, so call sites do not say what they check. It should get a name that states its purpose, with every caller, including the ULong serializer, updated and behaving exactly as before.

Today `Checks.checkNotNull` guards the decoder in `deserialize`, the encoder before `encodeInline`, and `LongCompanion.INSTANCE` in the static initializer, always with an empty message. Elsewhere the same class provides `areEqual`, used by several `equals` methods. The name `Checks` says nothing about either job. I am renaming the class to `NullChecks`, which covers both the not-null guards and the null-tolerant comparison, rather than splitting equality into a separate helper. Splitting would touch more call sites and change more than a name needs to.

The class lives in package `o`. Classes in `app` such as `ConversationGroup` and `ExchangeCancelledFragmentArgs` need an explicit `import o.NullChecks`. Whether this serializer's file needs an import still needs a look. Behavior must not change: same arguments, same empty message string, same exceptions. A build with no remaining references to `Checks` does not pin this down. Tests should show that null arguments still throw as before and that `equals` results are unchanged.